When the category tab list is rebuilt, existing tab pages are not reliably matched to their categories. Category ids are strings and are compared by reference, so equal ids from a fresh data load often look different. Pages then get rebuilt instead of reused, dropping loaded products and scroll position, and reloading data. Tabs should be matched by id value. Also, each tab page's first-page prefetch should always fill that page's own product view cache, not whatever instance the shared cache reference happens to point to.

When the adapter binds its category list, it walks `tabViews` looking for a `TabRecyclerView` whose `category.id` matches `data.get(i).id`, and compares them with `==`. Elsewhere in the same class the id is compared with `category.id.equals(getCurrentClaId())`, so the id is a String. Reference comparison only succeeds when both sides are the same object, which is probably not true for categories from a new response. `findView` then stays null and a fresh page is created, losing the old one's state. I'll switch to `TextUtils.equals`, which compares by value and also handles a null id on either side without throwing. I prefer that over calling `.equals` on one side.

The second issue is in the page setup. A `ProductViewCache` is created and assigned to `recycledViewPool`, which is commented as a shared cache. The same field is used both for `setViewCacheExtension` and later for `prefetch` inside the load callback. If that field is shared, or typed more broadly than `ProductViewCache`, the callback could prefetch into a cache that isn't the one this view was given. I'll add a private `viewCache` field per `TabRecyclerView`, install that exact instance as the extension, and call `prefetch` on it. I'll still assign it to `recycledViewPool` so any other reader of that field behaves as before. The type and scope of `recycledViewPool` still need a look to confirm nothing else relies on it.

A test should rebuild the tab list with new category objects that have equal ids and assert the existing pages are reused. It should also check that a null id doesn't crash the lookup.